The overridable hooks on the list presenter base class have names that do not say what they do. "bindModel" and "convertModel" read as if they bind views or transform data. The blacklist presenter should follow hook names that say the step stores the incoming model and then builds the list items. That way the presenter's flow is clear to whoever reads or extends it.

BlackListPresenter extends CementListPresenter and overrides two hooks. One is bindModel, which receives a BaseModel and, per its comment, relies on a cast that only works for BlackListRequestEntity. The other is convertModel, which casts the model to BlackListRequestEntity and returns the result of buildItems. The names hide the roles: the first prepares presenter state from the model, and the second creates the list items. I am renaming them to prepareModel and createItems. The abstract declarations in CementListPresenter, and every other subclass and caller, probably have to be renamed at the same time, or the @Override annotations stop compiling. I still need to search the project for those.

The bodies stay exactly as they are, including the ObscureClassHelper.obscure1 calls and the casts. A non-BlackListRequestEntity model still throws ClassCastException, so behaviour does not change. Renaming is better than adding the new names as wrappers that call the old ones, because two names for the same hook would leave the confusion in place. A test should check that binding a BlackListRequestEntity through the base class still produces the same items from buildItems.